BssUploader calls the BSS upload provider through methods that no longer match its current API. It also schedules work with an unclear single-letter Observable method. The uploader should use the provider's current upload entry points and the standard RxJava scheduling call, so uploads keep working in both sync and async modes.

Right now, both upload paths in BssUploader get the provider from ModuleApiProvider.getBusinessApi().getBssUploadProvider(). One path calls requestUploadKey(fileRequest, request) and the other calls uploadFile(fileRequest, request, entitySource). Each then applies result.b(...) to choose Schedulers.immediate() when sync is set, or Schedulers.io() otherwise. The provider's upload methods have probably been renamed to startUpload and startUploadWithListener, with the same argument lists. The single-letter b is unclear. From the comment about which thread the work runs on, it is meant to be subscribeOn, so I'll call subscribeOn directly. That keeps the sync/async thread choice exactly as it is.

I'll keep the existing subscribe(Action1<UploadResult>) handling and only swap the call targets. Rewrapping the calls or adding an adapter would be more work for no gain. I still need to check that the provider interface and any other callers of the old names are updated to match. A test should confirm that with sync true the upload result arrives on the calling thread. With sync false, work should move off that thread, and both methods should reach the renamed provider calls.